The auth form, the profile screen and the backup screen each build their own back button in the top app bar: an arrow icon labelled "返回" that navigates up. Because this is copied three times, the screens can drift apart in look or behaviour. All three should show one consistent back button that is defined in a single place.

Right now `AuthForm`, `ProfileScreen` and `BackupScreen` each pass an inline `navigationIcon` to `TopAppBar`. It wraps `Icons.AutoMirrored.Filled.ArrowBack` in an `IconButton` that calls `navController.navigateUp()`, and each screen imports its own copies of `Icons`, `ArrowBack`, `Icon` and `IconButton`. I want to replace those blocks with a call to the already-existing shared composable `TripListScreenNavIconLambda(navController)`. Its name is unclear for a generic back button, so I still need to confirm that it calls `navigateUp()` and uses the same "返回" content description, so that behaviour and accessibility stay the same. I'm not adding a new helper.

Once the inline blocks are gone, I can drop the imports that are no longer used. In `AuthForm` those are `ArrowBack` and `IconButton`. `Icon` and `Icons` stay because the text-field icons (Email, Lock, Person) still use them. `BackupScreen` loses `Icons`, `ArrowBack`, `Icon` and `IconButton`. `ProfileScreen` keeps `Icons` and `Icon` for ExitToApp and KeyboardArrowRight. The `navigationIconContentColor` setting stays as it is. A UI test should confirm that a back button labelled "返回" appears on each screen and that tapping it pops the back stack.